The keyword search over an author's quotes in CollectionQuotesDao does not compile. Because the query builder and its where clause use an unknown id type, the combined author-and-keyword condition is rejected. The search needs to build and return quotes for that author matching the keyword.

The method wraps the trimmed keyword in % for LIKE. It then builds author_id = ? AND (quote LIKE ? OR quote_tr LIKE ? OR work_title LIKE ? OR work_title_tr LIKE ?) on a Where<Review, ?>. Each use of a wildcard-typed variable gets its own captured type. So the Where values returned by where.eq, where.like and where.or do not match the id type that where.and expects, and the compiler rejects the call. Casting the arguments or splitting the chain would only hide this. Since Review's id is an Integer (callers elsewhere check review.getId() == null), I will declare both the QueryBuilder and the Where as <Review, Integer>. I still need to check that the Review id field and the dao returned by createDao really use Integer.

The query logic itself stays the same. A test should check two things. A keyword found in any one of the four columns returns that author's quote. A matching quote from a different author is left out.